Dragging the home marker on the flight map currently sends the aircraft to wherever the marker is dropped, the same as dragging the drone's own marker. The home point is only a reference location, so moving it must never command a flight. Dragging any other marker should keep sending the drone to the drop position. The home marker's position should also stay untouched on every map provider.

The "not the home marker" guards are type checks against GraphicHome. That holds in FlightMapFragment's onMarkerDragEnd, before it calls ControlApi goTo, and in the drag-start and drag callbacks of each map fragment, including GoogleTileFragment. The marker that actually represents home on the map is probably a HomeMarker, which FlightMapFragment already imports. So the checks never match, and a home drag falls through to goTo. In GoogleTileFragment, onMarkerDragStart and onMarkerDrag also write the dragged position back into the home marker's info.

I could flag the home marker as non-draggable, but the drag-end path reports home anyway, so the filter has to live in the callbacks. The simplest fix is to test for HomeMarker in every place that tests for GraphicHome: FlightMapFragment, AMapFragment and GoogleTileFragment. Any other fragments using the old check still need a look. FlightMapFragment no longer needs the GraphicHome import.

The test should drag the marker titled "Home" through long-press, move and up. It should then assert that no further mission item reaches the simulated drone, while the existing drone-marker drag still produces a guided item.